The speed-and-pitch screen, like the other audio editing screens (fade, cut, volume), refers to its strings, drawables and the exit-dialog choice array by numbered names. A reader cannot tell from them which toast, tracking label, icon or dialog is meant without opening the resource files. We want every resource these screens use to have a name that says what it is for, so the code reads on its own and reviews are easier. Nothing a user sees should change: the same text, icons, dialogs and analytics labels as today.

The activity calls resources like `R.string.record_string_08cc`, `R.string.record_string_0728`, `R.drawable.record_drawable_0185` and `R.array.record_array_000b`. Why those numbers were picked is unclear, and they say nothing about what they hold. To understand `updatePitchIcons` I have to look up that 0184 and 0185 are the "up" arrow and its variant for when the limit is reached, and that 0188 and 0189 are the matching "down" pair. The same holds for the toasts in `onConvertClicked` and in the rename path, and for the tracking calls. Those calls pair the screen's task name (08cc) with a button label (0728 for speed, 0737 for pitch, 0735 for save).

I'll name each resource after its role. The pitch icons switch at `pitch >= 12.0f` and `pitch <= -12.0f`. The speed icons switch at `playbackSpeed <= 0.5f` and `>= 2.0f`. So the drawables become `step_up`, `step_up_at_limit`, `step_down` and `step_down_at_limit`. Save-button backgrounds become `save_button_bg` and `save_button_bg_disabled`. The play toggle images become `play_toggle_on` and `play_toggle_off`, and the title edit icon becomes `title_edit_icon`. Strings get descriptive names too: `settings_reset`, `file_name_exists`, `change_speed_or_pitch_first`, `exit_save_speed_pitch`, `track_source_default`, and `task_name_audio_speed_and_pitch` with its `track_button_*` labels. The view names are confusing as well: `speedIcon` shows the pitch-up arrow and `shareIcon` the speed-up arrow. But renaming layout ids is a different change, so I'm leaving them.

Another option is a comment next to each use. That helps one call site but leaves every other screen just as opaque, and comments drift. These resources are shared. `record_string_0787` is the default for `key.hdname` in the fade, editor and volume activities too. `record_array_000b` backs every exit dialog, and `record_string_02ca` is the reset toast on several screens. So the rename has to go through all of those activities, and probably through layouts, other modules and every localized `values-*` folder, where a missed file breaks the build or drops a translation. I still need to search for leftover references outside Kotlin, such as layout XML and styles, before calling it done.

Values must not change, only names. The tracking strings passed to `trackHdEventButtonClick` probably end up as analytics event text, so a reworded value would split reports. The default for `reTitleRes` and the `key.hdname` extra pass a resource id as an int. Ids are generated at build time, so a rename keeps callers and receivers consistent within one build. It would only matter if an id were saved somewhere and read back by a later build, which is worth a quick check.

Behaviour stays the same. The enable/disable logic keyed on `pitch != 0f`, `playbackSpeed != 1f` and the filter type is untouched, and so is the duplicate-name check around `FileExtItemDbUtil.isFileDbExist`. So is the reset that sets `volumeSeekBar` to 24 and `pitchSeekBar` to 10. The only differences are the identifiers on the resource side.

Verification is mostly the build: it must compile in every flavour with no unresolved references. A lint or grep check should confirm that none of the renamed `record_string_`/`record_drawable_`/`record_array_` names still appear. A test worth keeping compares the resolved text of the renamed tracking and toast strings against their previous values in the default and each translated locale. That catches any accidental edit to the wording during the rename.